When a push notification arrives for a product whose data-id no longer exists, the app should not post a notification at all. Posting one leads the user to a broken or empty product screen. Valid product pushes should keep opening ProductDetails as before.

The messaging test sends FcmMessagingService a trade push (ntype "0") with data-id "1". It checks that the posted notification opens ProductDetails carrying product 1 and that the "noti" broadcast fires. Nothing covers a trade push that points to a product that cannot be found. I want the test to pin down that such a push is dropped quietly. It should not produce a notification whose intent carries a missing product.

I will send a push with title "u-gone" and data-id "99999" first, then the valid "u-trade" push. Because the missing id comes first, I can check that the service skips it without crashing and still handles the next message normally. The assertion is that no notification titled "u-gone" exists, while "u-trade" still opens product 1. The service code probably needs a look to make sure it checks that the lookup returned a product before it builds the notification.